The parse method on NewsItem builds its result in a local variable named just "p". Similar parsers and handlers use equally vague or misleading names ("to", "loinDialog", "paramMenuItem"). These make the code harder to read and review. The local should get a name that says what it holds, with the parsing behaviour left exactly as it is: same keys, same defaults, same result.

Right now NewsItem's parse creates a fresh NewsItem in a local called p. It fills id, category, displayNo, title and publishTime from the JSONObject. Each missing or JSON-null key gets a fallback: 0L for id, "1" for category and title, 1 for displayNO, and the current time formatted as "yyyy-MM-dd HH:mm:ss" for publishTime. Then it returns p. Nothing is wrong functionally. The one-letter name just tells a reader nothing, and p reads like a "parser" or "params" rather than the item being built. I'm renaming it to item throughout the method. That keeps it consistent with the same cleanup elsewhere: TurnoverRecord's "to" becomes "record", and in F10Activity "loinDialog" becomes "searchDialog" and "paramMenuItem" becomes "item".

The rename is local to the method, so there are no callers to update and no public signature changes. The existing comments about the case-sensitive "displayNO" key and the publishTime handling still apply word for word. I'm deliberately not touching the odd defaults or the getInt read of publishTime. Changing those would be a behaviour change and belongs in its own review. A test only needs to confirm that parse still returns a new NewsItem with the same field values for full input, for input with the keys missing, and for input with explicit nulls.